The cancel-label parameter on the permission popup is changing, so the four PermissionHelper prompts that pass "取消" to it by the name `weaken` stop compiling. Each prompt should still show a "取消" button that reports denial through `action(false)`.

Each of the four prompts in PermissionHelper builds a popup with a confirm lambda, then the cancel text labelled `weaken = "取消"`, then `onWeaken = { action.invoke(false) }`, and calls `showPopupWindow()`. The popup's cancel-label parameter is probably being renamed, so any call site that refers to it as `weaken` breaks. I could switch to the new name. Instead I pass the string by position, so these calls no longer depend on what that parameter is called.

Kotlin lets me mix positional and named arguments only when every positional argument sits in its own declared slot. I still need to confirm two things in the popup's signature. The preceding arguments must each sit in their own declared slot, and the cancel label must come directly after the confirm lambda. If another String parameter occupies that slot, "取消" would bind to it without any compile error. `onWeaken` stays named, so that parameter must keep its name. A test should open each of the four prompts, check the cancel button reads "取消", and check that tapping it calls `action` with false.